Reading a font table from an in-memory font file has no way to know where the table being read ends. A parser such as the CFF table reader needs to read just its own table's bytes, not the whole file. Readers should be able to find the current table's end.

Today SfntInput wraps a ByteArrayStream and reports position and overall length. TableReader.seekTable moves the position to the record's offset and throws away the record's length. A table parser that wants "all of my table" can only read to getLength(), which runs into whatever follows in the file. The CFF reader needs an exact byte count to copy its table, clone it and zero out unused charstrings without touching other tables.

I'll keep a tableEnd field in SfntInput, default -1, with a setter. seekTable will store offset plus length in it. When nothing has been sought, getTableEnd falls back to the stream length, so existing callers stay correct. The CFF reader should clamp a negative remaining length to zero. Tests should check the fallback before any seek and offset-plus-length after seekTable.